Several helper names used by the level screens do not describe what they do. The routine called in this color-pairs screen as the tile fallback reads like a segmented progress bar, and the static that each screen sets to its asset count is named as an image count rather than as the loading-progress maximum. Screens should use names that say what these members mean, so a newly added game mode can follow them.

In this screen, when pageImages[1] is null, tiles fall back to drawSegmentedBar with the tile rectangle and pairs[pos][0]. The row of cells under it calls the same helper with pairs[i][0] after a white fill. These calls draw a tile's colored background, not a bar, so drawBackground is the honest name. loadAssets stores loadAssets.length, seven ids, in GameScreen2.imageCount. Other screens read that value as the upper bound of the loading progress, so progressMax fits better. MemoryGridScreen wrote its count to menuSize, which probably left its progress maximum unset, and that makes one clear name worth having.

I am renaming the members in GameScreen and GameScreen2 instead of adding aliases, because an alias keeps the misleading names around. Every caller has to move at once: ChoiceMenu, LinkPuzzle, MemoryGridScreen, PathPuzzleLevel, the new GameMode9, and probably others I still need to grep for. Behaviour here should not change. The arguments stay the same, and a build with loading progress reaching seven of seven for this level is the thing to check.